On the comment screen, liking a comment overwrites the stored post author id with that comment's author. Anything that later relies on that stored id then addresses the wrong user. Liking should leave the post author id untouched, and new top-level comments should keep targeting the post's author.

Right now `setStatus` saves `type1`, `target_id` and `position` so the `SET_FOLLOW_CODE` branch knows which toggle and row to update. It also assigns the liked comment's author to `this.reply_uid`, and its own comment says this deliberately replaces the value read from the intent. The send button avoids the problem by calling `intent.getIntExtra("reply_uid", 0)` directly. That leaves two sources for the same id, and the activity field becomes wrong after the first like. Any other reader of `this.reply_uid` probably inherits that wrong value.

I'll stop `setStatus` from touching the field and let the liked author travel only in that request's parameter. The send handler will then use the `reply_uid` field instead of re-reading the intent. I need to confirm the field really is initialised from the intent before it's read, and check that the `SET_FOLLOW_CODE` handling doesn't depend on `reply_uid`. A test should like a comment, then send a top-level comment, and assert the type 1 request still carries the post's author.